Activities set up the title-bar text button and lifecycle binding in inconsistent ways. Here the activity uses setRightAction and bindLifecycle, while sibling screens use setTitleRightButton, setTitleMoreAction or setRightTextButton. The base activity's title-bar text and lifecycle helpers should be called through one consistent API across every screen, so that header actions and request teardown behave the same everywhere.

Today this activity adds its "完成" title action through setRightAction with a KejiSubmitListener. It ties the DfsApi upload2 request to its lifecycle with compose(bindLifecycle()) before switching schedulers. Sibling activities reach the same two features through several differently named helpers. The base activity should offer one title-text-with-listener method, setTitleMoreTextWithListener, and one lifecycle transformer, bindToLifecycle. So I am moving every caller onto those names rather than keeping aliases around. Otherwise the scattered variants would keep drifting apart.

The change here is only two call sites. Arguments, the listener and the order of compose calls stay the same. The other activities get the same rename, and any remaining callers of the old names still need a look. A check should confirm that the "完成" button still shows up and fires the submit listener. It should also confirm that the upload subscription is disposed when the activity is destroyed.